On the Home feed, a pinned challenge card does not show properly. When the challenge does not allow posting, the whole card content disappears, and the challenge title appears in the footer instead of the title slot. The card should always show its title, dates and participant count, and hide only the posting footer when posting is not allowed.

In the generated binding, the `0x5L` dirty block computes a visibility from `canAddPost` (`VISIBLE` or `GONE`) and applies it to `contentLayout`. It also writes `challengeGetTitle` into `footerText`. So a challenge with posting disabled, or a null challenge, collapses the whole content area. Even when the card is visible, the title lands in the wrong view. The visibility field is named `tvPostChallengeAndroidVisibility…`, which points to the post footer as its intended target, not the container. I am now having the view holder call `setModel` and `executePendingBindings` instead of setting `titleText`, `dateText` and `participantsText` by hand. That makes this binding the only thing that fills the card's title, dates and participant count, so the targets have to be right. Patching visibility back in the view holder would only hide the problem.

The fix is to point the `canAddPost` visibility at `footerText` and the title at `titleText`. `dateText` and `participantsText` keep their bindings. With a null challenge, every text becomes null and `canAddPost` stays false, so only the footer goes `GONE`; the comment should say `footerText` now. A test on Home should load a pinned challenge with posting disabled and scroll to its row. It should then check that the card is shown with nonzero height and displays "30 day squats", "01 Dec - 30 Dec" and "1,204 Participants", and that its Join asks to join.